The express restore-by-tree test confirms that the directory tab pane has three tabs and then selects the second one. It never checks which tab that is. If the tab order changes, the test can drive the wrong view without failing. The test should confirm that the tab at index 1 is the disk backup tab before it uses it.

Today the test waits for DExpressRestoreByTree, reads the "dirTabbedPane" field, and asserts only that the tab count is 3. It then selects index 1 and works on d_dirListbox as the disk view. Nothing ties index 1 to disk backup, so a reorder would go unnoticed. I will assert that the title at index 1 equals the localized DSJ_DISKBACKUP_TAB message, read through DFcgNLS.nlmessage and DFcgNLSMsgs. Comparing against the NLS lookup rather than a literal string keeps the test independent of locale and of wording changes. The check goes right after the count check and before the selection, so a mismatch fails clearly before any expansion happens.

Separately, the restore controllers interrupt rThread when the restore window closes. That thread can be the current one, and interrupting it would break the test flow. They are changing to skip the interrupt in that case. The main window also stops setting labels on the activate and inactivate-log buttons. Neither change needs edits here beyond the two NLS imports.